The short-video (reel watch) player's prefetch path is wired with the wrong collaborators. The binding that builds its prefetcher factory and the binding that builds the player hand over feature, pool, factory, stats and network objects that no longer match what those consumers take. We want both bindings to supply the real prefetch dependencies, including the experiment flags and the existing prefetch manager reused when its flag is on. Then short videos can prefetch and load watch responses, and that behaviour can be tested end to end.

In the binding provider, case 18 takes `scope.previewSource()` as a `PreviewSource` and passes it to `ReelWatchPrefetcherFactory`. Case 19 pulls a dozen values from `component`'s providers, casts them to `FeatureConfig`, `PlayerPool`, `PlayerFactory`, `TimeSource`, `FeatureFlags`, `ErrorReporter`, `PlayerStats`, `NetworkMonitor`, `Watcher` and `PreviewConfig`, and calls `ReelWatchPlayerModule.provideReelWatchPlayer`. Those types no longer match the player's dependencies. The player is now built from a prefetch event source, context store, network layer, two executors, listeners, app context, account manager, token source, logger, storage layer and clock, which mirrors the `PrefetchManager` constructor. The watcher slot carries the existing prefetch manager reused under a flag, and the last argument carries `ExperimentFlags`.

I plan to retype only the casts and the declared local types. The provider fields (`featureConfigProvider`, `playerPoolProvider` and so on) and the local variable names stay as they are. Renaming them would spread across the component and every other case for no behavioural gain, though the leftover names are unclear to read. Case 19 keeps building from this provider's `component` rather than `scope.component`, as its comment notes. The two executors keep their order, main first.

Other places must agree. `scope.previewSource()` needs to return the new deps holder. `provideReelWatchPlayer`'s parameter list and the provider definitions probably need a look so the casts hold at runtime. Callers that passed a bare flag lambda now wrap it in `ExperimentFlags`. A test should build the prefetcher the way binding 18 does, load a watch response for a reel command, and check the `direct_watch_load` switch's effect on eligibility.